Rotating the add-notification screen loses the user's work. After re-creation the screen applies its navigation arguments again, so the prefill or reset runs over the model the user picked, the title they typed and the variations they added. Re-creation should keep the selection, the typed title and message, and the variations, and still show the selected model's image and name. Two smaller issues on the same screen: a failed load gives the user no feedback, and the status bar icons are hard to see against the white background.

In `initiListeners` the fragment applies its arguments on every view creation, either `prefillFromEdited` or the reset path. The view model survives rotation but the fragment's `renderedPath` does not. So a re-created view does two things. It re-applies the arguments over whatever the user did. Then, because `renderedPath` starts as null, `render` treats the current selection as new and writes its title and message over the restored text. I want the arguments applied once per view model. I'll add an `argsApplied` flag on `AdicionarViewModel`. When the flag is already set, `initiListeners` seeds `renderedPath` from `state.selectedPath` and returns early. That keeps the text and the variations.

Seeding `renderedPath` has a side effect. The image and `nome` are also inside the `renderedPath` gate, and a fresh view needs them drawn. So I'll narrow the gate: the image load and the name run on every render that has a selected item, and only the title and message writes return early when the path is unchanged. Title and message are the only fields the user types into, so only they need that protection. The existing "set only when it differs" check on the title stays.

For errors, I'll show a Toast when `state.error` is non-null and differs from the last one shown, and I'll track that in a `shownError` field. Repeated renders then don't repeat the toast. A new failure can show again, probably because `load()` clears the error when it starts. The status bar is white, so `isAppearanceLightStatusBars` should be true to get dark icons. A test should navigate to the screen, pick the first model, type a title, add a variation and recreate the activity. It should then assert that the title text, a single variation, and the first item's name in `nome` all survive.